When saving an image, the file's extension is taken from its path. If the cached source file has no recognizable extension, the image is saved without a proper suffix, so galleries and other apps may not recognize it. The saver should work out the correct image extension even when the path gives none.

In ImageSaver, the extension comes from ImageTypeDetector.getFileExtension(sourceFile.getPath()). For images cached under opaque names, that probably returns null, and the null suffix flows into the saved file name. The image data itself still says what it is. BitmapFactory with inJustDecodeBounds set reads only the header, without allocating pixels, and fills outMimeType. MimeTypeMap can then map that MIME type to an extension. I use this only as a fallback when the path-based lookup fails, so files that already have a good extension keep today's behaviour.

The check runs before the existing exists() check. On a missing or undecodable file, outMimeType stays null, and getExtensionFromMimeType probably returns null for that, so imgSuffix remains null as it does now. I still need to see how a null suffix is used further down. A test should save an extensionless JPEG or PNG and assert that it gets "jpg" or "png", and that a file already carrying an extension is unchanged.